The shared message row class keeps the avatar, time and delivery-icon views to itself, but the image and sticker rows that extend it need those same views to colour the time text, tint the delivery icon and show the sender's avatar. Avatars also need to come from the message's sender instead of a flat avatar value on the message. Rows should compile against the shared base, and avatars should be read from the sender in every row type. Row binding should otherwise behave exactly as it does today.

Today `MessageViewHolder` declares `avatarView`, `timeView` and `deliveryIcon` as private. `ImageMessageHolder` overrides `bindTimeAndDelivery`, which sets the colour of `timeView` and the `imageTintList` of `deliveryIcon`. Its `bindMessage`, like the one in `StickerMessageHolder`, calls `this.avatarView?.setImageURI`. So these three views have to be protected. That is narrower than making them public, and it still lets subclasses reuse them instead of looking the views up a second time.

The base class shows the avatar in two places, both inside the `style == 4` or `style == 3` branch. Both read `message.avatar`, and the subclasses do the same. I'll switch all of them to `message.sender.avatar` so every row takes the avatar from one source. Whether `sender` can ever be absent on a message still needs a look, because a missing sender would now fail at bind time instead of just leaving the avatar empty.

`senderNameView` and `timeView` are declared as non-null `TextView`, but the lookup result is never asserted. I'll add an explicit `!!` so a layout without `R.id.name` or `R.id.date` fails clearly when the holder is built, not later. The nullable views stay nullable. `bubbleView` stays public, and I'll mark it `@JvmField`. The image and sticker holders now return null from a `getBubbleView()` override, so I still need to check how that override fits with the field.

A test should bind a style 3 or style 4 message and check that the avatar is visible and set to the sender's avatar URI. It should also check that other styles hide the avatar, and that the image and sticker rows still colour the time and delivery icon.